The knowledge-contest question screen has fallen out of step with the shared API client and JSON helper. It still calls the old quiz-detail request, counts questions and answers the old way, and builds its submit parameters with a value type the client no longer expects. The screen needs to fetch quiz details, walk every question and its options, and submit answers through the client's current API, so the contest keeps loading and accepting answers.

Right now the activity signs a request with the session id, timestamp and nonce, then calls ApiClient.getQuizDetail. The contest screens are moving to clearer quiz request names: the answer-review screen switches to loadMyQuizDetail, and the list screen moves to loadQuizListBySession and loadQuizList. For this test-taking screen the matching call is loadQuizDetail, with the same signed session string and arguments as before. The response-handling loop reads the question array with size() and each question's answers with size(). I'll switch both counts to length2() on JsonWrapper, which is what this screen is meant to use. What length2 returns for an empty array still needs a quick check. The existing `question != null && … > 0` guard stays, so an empty or missing list still skips building the questions.

In the submit path the parameter map is declared as Map<String, String>. I'm widening it to Map<String, Object>, which is probably what the client's post methods take. The only entry is still "data" holding jsonObject.toString(), so the payload itself does not change.

I'd rather not keep thin size() or getQuizDetail shims in the shared classes, because that leaves two names doing the same thing. A test should pin three things. Every question and option from a sample response ends up in questions and optionItems. The question count matches the array length. The submitted "data" string is the same as it is today.